The panorama package has a small two-value holder that hotspots use for their source coordinates and on-screen positions. Its name, Pair2, is unclear and says nothing about its nature: it is mutable and compares by identity, not by value. Give it a name that states this, so readers of the hotspot and ad-parsing code don't take it for a value-equal pair. Behavior stays the same.

The holder class in the panorama package exposes public first and second fields. Its doc comment says it has no equals or hashCode, so two instances with the same numbers are not equal. The name Pair2 hides that. Anyone who sees it in Hotspot.coordinates or Hotspot.position could fairly expect value semantics like a standard pair. I'm choosing a name that states the mutability, and the doc comment already covers the identity comparison. I'm not adding equals and hashCode or switching to a platform pair type. That would change behavior in code that might compare or key on these objects, which needs its own review. This task is a pure rename.

In PanoramaAd, the change touches the import, the element type of hotspotCoordinates, and the construction site where parsed x/y floats are added. The other users need the same edit: the class declaration and its constructor, Hotspot's Builder field and constructor, its coordinates and position fields, and the local in the drawing code, plus AdUnitParser, TouchController (including its raw-typed local), and PanoramaController. After that I should search the project for any leftover Pair2 references, such as tests or reflection strings. No new tests are needed beyond a clean compile and the existing hotspot positioning tests still passing.